In mile mode the config export dialog does not hold the over-speed value steady. I type 60 (mi/h), press OK, and the field is rewritten as 97, the km/h figure. Pressing OK again then reads 97 as mi/h and saves a much higher speed. The Options over-speed value also gets the km/h number, although Options shows mi/h. The field and Options should stay in the unit the user chose, so repeated saves write the same file. Separately, if CONFIG.txt cannot be written, the user still sees the success message. The user should see the error, and no half-written file should be left behind.

When OK is pressed, OutConfig parses the over-speed field into twoResult, clamps it to twoMax, and writes back both owner.sc and the field text using String.valueOf(twoResult). twoResult is held in km/h, which is what goes into the file. The input side probably already treats the text as mi/h in mile mode, since 60 ends up as 97. So the fault is only on the way back out: the stored km/h number is printed where a mi/h number is expected. The same raw String.valueOf(twoResult) is used when the field is refilled on the reload/reset path.

I want one place that turns twoResult into display text. When KLT_Unit.juLi equals KLT_Unit.mile it returns Math.round(twoResult/1.609344), otherwise the plain value. Every spot that writes the field or owner.sc should use it. I could convert the stored value to mi/h instead, but the file needs km/h, so conversion belongs at display time only. Rounding has to round-trip: 97/1.609344 is about 60.3, which shows as 60, and 60 converts back to 97, so repeated OKs are stable. Zero, including the forced zero from an unchecked isTwo box, displays as 0 in either unit.

The silent write failure comes from OutToFile. It returns quietly if the file cannot be opened and only prints the stack trace if a write fails. I'll make its constructor declare throws Exception and rethrow in both cases. On a mid-write failure it should close the stream and delete the file first, so nothing partial remains. In OutConfig, the OutToFile call then goes in a try block. On failure it shows e1.toString() in an error dialog and returns early, which skips hiding the dialog and the success message. Any other callers of OutToFile will need a look, because the constructor now throws.

The test should switch Options to mile mode and type 60. It should then press OK twice, each time checking that CONFIG.txt starts with 1,097,045, and that the field still reads 60. Finally it should check that the Options over-speed value is 60.